The keypad view hardcodes the digit count as 10 in two places: the loop that maps resource identifiers onto keys, and the code that fetches a random key order. Both should follow the view's configured digit count, matching the other keypad classes, so the key count stays consistent.

In NFilterKeypadView2, the loop that builds resource identifiers from prefix plus each entry of indices runs a fixed 10 iterations. fetchKeyOrder allocates a 10-element permutation and asks licenseChecker.randomKeyOrder for 10 entries. Its retry path, which creates a fresh KeyRandomizer up to 5 times when null comes back, also asks for 10. If the view's digit count ever differs from 10, the loop and the permutation fall out of step with the indices array and the real number of digit keys. The sibling keypad classes are being moved to a shared count (digitCount, buttonCount) at the same time.

I am replacing every literal 10 with maxDigits, so the permutation size, both randomKeyOrder requests and the resource loop all agree. I am not hardcoding a different number. The retry logic copies keyOrder.length bytes into the permutation, so the request size and the array size must match. Otherwise it risks an out-of-range write or leaves unfilled zeros. I still need to confirm where maxDigits is defined and initialised before these methods run. A test should check that fetchKeyOrder returns exactly maxDigits entries on both the first call and the retry path, and that the resource loop assigns exactly that many keys.